Texture regions are looked up by bare string names such as "btn_play", "btn_play_vi", "score_panel" and "menu_bg". These literals are copied across the menu scenes, the game objects, the splash scene and the layers. A typo in any copy compiles fine and only shows up at runtime as a missing region. Renaming an asset means hunting down every copy. The region names should each be defined once, in one place, and every caller should refer to that single definition.

In MainMenu, the play, instruction and more-games buttons each call ResourceManager.getTextureRegion(TextureTypeEnum.MENU, ...) with a literal chosen by useVi, for example "btn_play_vi" against "btn_play". The same "btn_play" pair is also hard-coded in ScoreResult. AbstractManagedLayer passes "btn_play" and "btn_back". "score_panel" appears in ScoreResult, Instruction and AbstractManagedLayer. MenuScene builds the title name from "title_vi" or "title". Nothing ties these strings together, so a mismatch with the atlas is caught only when the region lookup runs. I could add a small helper that appends "_vi" when useVi is set. That would hide the paired names, though, and it assumes every localized asset follows the suffix convention. Instead I'll declare one public static final String per region on ResourceManager, with the Vietnamese variants as their own constants. Each call site then keeps its existing useVi ternary and simply swaps the literal for the constant.

The constant values must equal the old literals exactly. Otherwise a region silently stops resolving, and SplashScene is a sharp case because its sprite is built in a static initializer when the class loads. The same sweep has to cover the GAME regions used by Arrow, Bow, Target and the game background, and the SPLASH logo. It's probably worth grepping for any remaining literal passed to getTextureRegion. A test should assert that every constant resolves to a non-null region, and that the Vietnamese and default constants differ.